The notification list misbehaves when a request fails. The progress indicator keeps spinning, the user gets no message, and a failed "load more" leaves paging stuck or skipping pages. Recycled rows without a conversation or like can also show a stale type icon. Failures should be handled cleanly and the icons should be correct.

Right now `onFail` is empty. When the web call errors, `changeProgress(false)` is never called and the spinner stays up. The `loading` flag set for pagination also stays true, and `pageNumber` has already been advanced for the request that never succeeded. My guess is that `loading` then blocks further scroll-triggered loads, or the next attempt skips a page. `onSuccess` also doesn't clear `loading` itself, so I reset it there too. In `onFail` I hide the progress indicator, and only when `loading` is set do I roll back `pageNumber` and clear the flag, so an initial-load failure doesn't decrement. Then I show the no-data-connection string through `Logger.makeText`, guarded by `isAdded()` so `getString` doesn't crash after the fragment detaches.

In the adapter, `typeIcon` is only set in the branches that match a type, so a recycled holder keeps the previous row's drawable. I add a final branch that clears it with `setImageDrawable(null)`. Tests should cover three things: a failed page load restores `pageNumber` and lets a retry fetch the same page, the progress indicator hides on failure, and a plain notification row shows no icon after scrolling.